The order-history screen and the order-detail screen start their background loaders in a wordy way. Each time, a local variable of the loader type is declared, sometimes with a redundant outer-class prefix, and then executed on the next line. The same happens after an edit and after a delete. This should be cleaned up so each load reads as a single plain statement. The behaviour should stay exactly as it is.

In Fragment_buy_tarix the Get_data task is started in three places: once when the view is built, once after the "changed successfully" toast in the edit path, and once after the "deleted successfully" toast in the delete path. Each time it is assigned to a local named data that is used only to call execute(). In the two dialog callbacks the type is also written as Fragment_buy_tarix.Get_data, which adds nothing inside the class. Fragment_buy_t_ichki has the same pattern for its own Get_data. Its row loop also builds a KorzinaNote into a throwaway local before adding it to rows.

I'll collapse each of these into new Get_data(getContext()).execute() and add the note to rows directly. A shared reload helper is the other option, but it would add a method for a one-liner and hide how each call site uses its context. Behaviour must not change. A fresh task is still created on every call, which an AsyncTask needs because an instance can run only once. The order relative to the toast and to getActivity().onBackPressed() also stays the same. Testing should confirm that the list still loads on open and still reloads after an edit and after a delete.